On the product review list, a review with a single picture still shows empty second and third picture slots. A review without pictures gets no star rating of its own, so a recycled row can keep the previous review's stars. Each row should show only its own pictures and its own rating.

In the review adapter's bind, any non-empty image list makes all three slots visible, whatever the count. The rating bar's setRating runs only inside that image branch, so a review without images leaves the rating bar holding whatever the holder was last bound to. This shows up once RecyclerView reuses a holder. I will tie each slot's visibility to the image count, and move the Float.parseFloat rating call out of the branch so it runs for every comment. I am keeping the existing null/non-numeric caveat on commentLevel rather than adding a fallback.

To test the recycling case without scrolling, the shared test base needs a helper that binds an existing row's holder to a different position through the adapter's onBindViewHolder, then returns its itemView. The reviews test should seed a one-image review plus a five-star review without images. It should assert that iv_02 is gone on the picture row, then rebind that holder to the review without pictures and expect 5 stars.